The counter ID is passed between screens under a bare "id" string that is typed by hand in several places: ListActivity when it launches or reads results from the counter screen, and CounterSettingsActivity when it reads its input or returns its result. A typo in any one of these would quietly break navigation. The key should be defined once and shared by every screen.

At present ListActivity puts the counter ID into the intent under the literal "id" in two places. One is the shortcut that opens CounterActivity straight away when there is only one counter. The other is the click handler on a list item. The result callback reads "id" back to find the position to scroll to. CounterSettingsActivity reads "id" from its extras and writes "id" into its result intent. Every screen has to agree on that string, and nothing enforces it. If one side drifts, getStringExtra or getString returns null, and getCounterPosition or getCounterData gets called with no ID.

I'll move the key into a shared constant, BundleParams.KEY_COUNTER_ID, and use it in every put and get. A separate holder seems better than a public static field on one of the activities, because the key belongs to no single screen. The constant's value should probably stay "id" so its meaning doesn't change. CounterActivity, and anything else that reads or writes this extra, still needs a check so the keys all match. A test should open a counter from the list and confirm the right one loads. It should also save settings and confirm that the list scrolls to the returned counter.